The floating action button's scroll behaviour overrides callbacks and calls listener methods that have short, unclear names (h, s, A, l, r, b_2, a, b) instead of the documented ones in the Material components and CoordinatorLayout APIs. Nobody can tell what it hooks into or whether it still matches the library. The wanted result keeps the behaviour: the button hides when content scrolls down past a small threshold and comes back when it scrolls up. The code should state this through the public callback names, so it stays readable and keeps working against the library it depends on.

Today the behaviour class extends FloatingActionButton.Behavior. It overrides three methods named h, s and A. It calls l and r on the button, each with an anonymous FloatingActionButton.b_2 whose a or b method sets the view's visibility. From the arguments I can tell these are the dependent-view-changed, nested-scroll and start-nested-scroll callbacks, and hide and show with an OnVisibilityChangedListener carrying onHidden and onShown. The logic itself is fine. It hides when dyConsumed is greater than 5 and the button is VISIBLE. It shows when dyConsumed is less than -5 and the button is not VISIBLE. It accepts nested scrolling when axes equals 2. The only problem is that the names hide all of this, and they probably do not line up with the library's public API. So I can't say for certain that CoordinatorLayout actually dispatches to these overrides.

I want to keep every condition and constant exactly as it is and only move each call onto the public name: onDependentViewChanged, onNestedScroll with the eight-argument signature that takes type, onStartNestedScroll, hide, show, and the listener's onHidden and onShown, still calling super in each. I could also replace the literal 2 with a named axis constant. I'll leave it as 2 for now, because the comment already explains it and I don't want to change how anything behaves while I rename. The boundaries stay strict: a delta of exactly 5 or -5 does nothing. The visibility checks still stop repeated hide or show requests while a scroll goes on. INVISIBLE in onHidden still leaves the layout space in place and counts as "not VISIBLE" for the next upward scroll.

The same cleanup is needed elsewhere. FixAppBarLayoutBehavior moves to onNestedPreScroll and to the onNestedScroll overload that takes the consumed array. It also moves to getTopAndBottomOffset and ViewCompat.stopNestedScroll. I'll check whether the FAB behaviour should use that consumed-array overload too. For now I'm keeping the eight-argument one it effectively had, but I need to confirm the library still routes that call to it.

A test should attach the behaviour to a FloatingActionButton inside a CoordinatorLayout, or call the callbacks directly. It should check four things. A dyConsumed of 6 on a visible button hides it and ends up INVISIBLE. Values of 5 and -5 leave it unchanged. A value of -6 on an invisible button shows it again. onStartNestedScroll returns true for axes 2.